When the camera screen fails to write the captured picture to storage, it still reports success and hands back the file path. The caller then tries to send a picture that does not exist. A failed save should come back as a cancelled result, so that nothing missing is sent. A successful save should still return OK with the path.

Right now the picture callback builds a timestamped path under the app's hidden images folder. It opens a FileOutputStream, writes the bytes and closes it. A FileNotFoundException, or the other exceptions caught there, is only logged. After that, setResult is always called with RESULT_OK, the path is in the "picture" extra, and the log line says "result OK". So the cause is simply that the result code ignores whether the write happened. I'll keep a boolean that becomes true only after the write and the close both finish. I'll pick RESULT_OK or RESULT_CANCELED from it, and the log message will say which.

While I'm here, close should run in a finally block, so a failed write doesn't leak the stream. The path extra can stay even when cancelled; callers should probably ignore data on a cancel, but that still needs a look. A test should pin down that a normal shot through the preview and the shoot button finishes the activity with RESULT_OK. Ideally a second test would check that an unwritable location gives RESULT_CANCELED.